The abstract method in SelectGridFragment that subclasses implement to delete a selected grid item is named remove2, which says nothing about what it does. It should get a descriptive name, so that the action-mode code and implementers read clearly and new subclasses know what to override.

Right now SelectGridFragment declares an abstract remove2(BaseEntity). FolderActionModeCallback calls it for each entity in a copy of selectedItems when item 200 is clicked, then finishes the mode. The name is unclear. It hides the fact that this is the per-entity removal hook, and the class doc comment has to mention it by that opaque name. I'm renaming it to removeEntity rather than something like removeShape or removeWaypoint, because the base class deals only in BaseEntity. It is generic over T, and each subclass casts or handles the entity its own way.

It's a plain rename with no change in behaviour, so every override has to follow. ShapeListFragment in Java delegates to removeShape. WayPointListFragment in Kotlin collects the ids and deletes children when the waypoint is a temporary folder. Any other subclasses still need a look, because a missed override fails to compile. The doc comment on FolderActionModeCallback should use the new name too. There's nothing new to test. Existing tests should simply confirm that action 200 still removes every selected item.